Fragments build their repositories by calling a strange `com.bumptech.glide.manager.b_2.g(requestTracker)` helper and force-casting the result to an API type. That type is imported from many different packages. Repository construction should come from one clear API source and one consistently imported `ApiRepository` type, so it is readable and type-checked.

Right now `createRepository()` in PaymentMethodFragment passes `com.bumptech.glide.manager.b_2.g(requestTracker) as ApiRepository` into `PaymentMethodRepository`. The fragment reaches into an unclear Glide-package helper and depends on an unchecked cast. A wrong return type would only fail at runtime. The same pattern repeats in many sibling fragments: ProductCategoryFragment, BlogListFragment, LanguageFragment, SearchFragment, AddressFragment and others. Some cast to `ApiService` instead. The `ApiRepository` import also comes from various packages, such as `app.data`, `api`, `d6` and `app.ui.core`.

I'll have every fragment call `remoteDataSource.buildApi()` instead. That gives a properly typed API with no cast and no link to `requestTracker`. I'll also import `ApiRepository` from `app.api` everywhere. This probably relies on `remoteDataSource` being available from the base fragment, which still needs a check. I also need to confirm that `buildApi()` returns a type each repository constructor accepts, including those that used `ApiService`, such as `SplashRepository`. A test should build each fragment's repository and check that it is non-null and has the expected type.